The view binding classes in module_question refer to layout and view ids through the R$layout and R$id names, which do not resolve as ordinary Java source references, so the module probably fails to build. They should use the standard R resource references, with inflation and view lookups unchanged.

Right now HeaderOptimizedDocBinding imports R$id and R$layout, then uses R$layout.header_optimized_doc in inflate and R$id.ivBigBg in bind. The generated R class exposes id and layout as nested classes, and in source they are reached as R.id and R.layout. The dollar form is unusual, and I expect javac not to resolve it. The fix is to import R once and write R.layout.header_optimized_doc and R.id.ivBigBg. I prefer this to importing R.id and R.layout separately because it matches how the other bindings in the module will reference resources once they get the same edit.

The same pattern appears across the module's bindings: HeaderQuestionGoodDocBinding, both LayoutCity item bindings, FooterQuestionMyBinding, RadioItemBinding (including its Javadoc), HeaderQuestionFindDocBinding and ActivityOptimizedDocBinding. All of them need the same edit, and others probably do too. The missingId lookup order and the inflate-then-attach behaviour stay as they are. A test should confirm that the module compiles, and that inflating each layout with bind returns the expected non-null views.